Each Robolectric test class in the app's test suite carries its own private copies of the same UI and server helpers: opening a dashboard tile, tapping a drawer item, reading a TextView's text, getting a list row, typing into the toolbar search, picking a class, finding a shown dialog, decoding a WebView message and posting to the stub server. The copies have drifted; some accept only an Activity, and some take different arguments. I want one shared set of these helpers that every test class uses, so each test file holds only its tests. What the existing tests check must not change.

Today the circular/video test class defines about a dozen static helpers at the bottom of the file. open taps a tile and waits for the next screen. fromDrawer and tapDrawer wait for a titled child in the navigationmenu ExpandableListView and click it. text reads a TextView from an Activity, Dialog or View. row builds a view from the listview adapter. search inflates the screen's options menu into a RoboMenu and sets the SearchView query. pickClass opens spi_arr3 and clicks the matching row in listsenddigital. dialogWith walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that contains a given id. message Base64-decodes the data last loaded into webMsg. post calls the stub server directly and strips backslashes. The homework and help desk test classes hold near-copies of many of these, and the copies differ. The homework version of text takes only an Activity.

The problem is duplication, not a failing test. Every new test class copies the block again, and a fix to one copy, such as the drawer wait, never reaches the others. All these classes already extend AppTest, which owns login, next, waitFor and the stub server. That makes it the natural home. I am moving the helpers there as static methods rather than creating a separate utility class, because they depend on next, waitFor and server, and those already live on AppTest.

I am renaming dialogWith to dialog in the shared version. The newest-first search has to stay exactly as it is. The homework history test relies on it: a progress dialog shows after the reader list dialog, so getLatestDialog would return the wrong one. The method still returns null when no shown dialog contains the id. The text helper keeps the Object-taking form, so the homework call sites that passed a row View now work. The titles helper can then call text(row(a, i), R.id.titletxt) instead of casting. The help desk jpeg helper gains width and height arguments in the shared form. Its call site passes 120 by 80, and I still need to check that the size it wrote before matches.

Once the helpers are deleted from each class, a lot of imports go with them. In this class that means Dialog, Base64, WebView, the expandable list types, TextView, RoboMenu and the java.net and stream classes. The imports the remaining code still uses stay: ShadowDialog, ListView, SearchView, File and Files. The two call sites of dialogWith, in the history search test and in readers, switch to dialog. offline and the refresh and readers helpers are specific to this class, so they stay here. I also need to remove every local copy that collides with a shared method. A leftover copy with the same signature would silently hide the shared one, and the classes would drift apart again. The other test classes not covered here probably need the same sweep.

One edge case matters. The shared post must still drop backslashes the way this class's version did, or assertions on server state will change. The same applies to the charset: I am moving the shared post to StandardCharsets, and it has to stay UTF-8 in both directions. tapDrawer must also keep its wait-then-click order, because the drawer is filled in asynchronously from GetMobileMenu.

I am not adding any new tests. The existing suites are the check: every test in the circular, homework and help desk classes should pass with the same assertions as before. The history tests need particular attention, since they exercise the renamed dialog lookup while other dialogs are stacked on top.